ViewVideoCaptionGrammarBinding only exposes its views through whatever the binding already provides. Callers need typed getters for the scroll view, original and translated text, grammar level, network content view, definition text and content layout. These should match the getter style being rolled out across the other binding classes.

The binding already has its inflate and bind entry points, and the view ends up attached to a parent before bind runs only when the conditional addView branch is taken. What it lacks is a uniform accessor for each child view. Other bindings such as DialogSelectDictionaryModeBinding, DialogReportCaptionBinding and HolderItemHeroAiCaptionDefinitionBinding are getting the same treatment. So I'll add one-line public getters here too. Each one calls getRoot().findViewById with the matching org.garratra.midalia.R.id constant and returns the concrete type: NestedScrollView, TextView, NetworkContentView or LinearLayout.

I could wire these to whatever fields bind populates. But the code elsewhere follows the findViewById-on-root pattern, and staying consistent keeps things simple. One edge case: findViewById returns null if an ID is absent from this layout. I still need to check that every ID, including scrollView and llContent, exists in the caption grammar layout, and that the declared types match the XML. A test should inflate the binding and assert that each getter returns a non-null view of the expected class.